The consumer record that gets created carries a "udid" that is the device's OpenUDID with an extra "1" stuck on the end. It should be exactly the device's OpenUDID, so servers and callers can match consumers to devices without trimming. Empty auth key or secret strings should also be rejected reliably, and the properties stream should be closed.

When the consumer data is built, the code puts `strUDID.toString() + "1"` under "udid". The stored identifier never equals `OpenUDID_manager.getOpenUDID()`. The existing test only passes because it compares `substring(0, 32)`, which hides the drift. I'll store `strUDID.toString()` as it is. Then I'll change `createsReadsAndUpdatesTheConsumer` to assert that the whole "udid" value equals the OpenUDID, with no substring. That pins the exact value and would fail if any suffix came back.

While I'm in this class I'm fixing two smaller things. In `initWithAuthKey`, the empty-string checks use `==`, which compares references. An empty string built at runtime would slip past, so I'm switching to `equals("")`. The null check still comes first, so that order is unchanged. When the configuration is loaded, the `InputStream` from `assetManager.open` is never closed, so I'll close it once `properties.load` returns. The IOException handling stays as it is.